The base fragment class that our screens extend has an unreadable name. Anyone reading or changing these fragments cannot tell what the parent provides. Give it a meaningful name so the hierarchy is understandable and easier to maintain.

BindingFragment extends OoOoOoO0oOo0O0oO, and nothing about that name says what the parent does. The same base is used widely. BaseCollectionFragment, InitFragment, HomeFragment and HelpFragment all extend it. The pager adapters in HomeFragment, IntegralGoodsActivity and IntegralMesActivity also type their page lists as List<OoOoOoO0oOo0O0oO>. I am renaming the class itself to RecyclerFragment rather than adding a wrapper subclass, because a wrapper would leave the unclear type in every signature. In this file the only changes are the import and the extends clause; the rootView and unbinder handling stays as it is.

Every reference has to move in the same step or the build breaks. That includes the adapter generics and the sibling classes being given readable names alongside it, BaseActivity and ToastUtils. Any remaining references elsewhere in the project still need a look. The check is mainly that the project compiles and that fragments still inflate and bind as before.